After a patient enters a sample ID in the new-PGS popup and taps Add, the result is stored as CREATED, but the popup is not checked for closing. The form should close on its own soon after the add succeeds, so the user is not left on a stale form.

The results test opens the new-PGS popup with ButtonNewPGS, types SAMPLE_ID into txtSampleId, and taps PopupNewPGS_BtnAdd. It then waits until a stored row has status "CREATED". It never checks whether the popup goes away afterwards, so a form left open after a successful add would still pass. The app code that handles the add probably has to dismiss the PopupWindow once the row is stored, and that needs a look as well. The other tests changing at the same time cover things like rotation, a left splash screen and refused support messages, so this is one of several state-handling gaps.

For the test, I keep the PopupWindow returned by LatestPopup() in a variable instead of only its content view. That way I check that the exact popup the user typed into is the one that closes. A later LatestPopup() call could return some other window. I wait on !popup.isShowing() inside Until, stepping Pass(50) each round. The label says it should close "after a second", but any real time limit comes from Until. The test should fail if the popup stays open after the CREATED status is reached.